Image loading in the card presenters, including the default image card, goes through calls with unclear names like `c_2.b(...).a(...)`, so nobody can tell what they do. I want them written against the image library's readable, documented API, so cards still show their icons with the same fade-in and the code can be maintained.

In `ImageCardDefaultPresenter`, the card code sets a 15dp top and bottom padding on `cardView.a()`. Then it loads `movie.getImageResId()` through a chain on `c_2` with a transition argument from `com.a.a.c.d.c.c.c()`. I can't reason about that chain or change it safely. I read it as with-context, load, cross-fade, into-view, so I'll write exactly that with `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)`. I'll swap the import for `com.bumptech.glide.Glide` and leave the padding and target view as they are. `cardView.a()` stays, since its name is unclear and changing it is a separate job.

The same chain appears in the other presenters: movie, VOD, series, channel icon and the start presenters. Their placeholder loads have no transition, and they should keep it that way. `StartGalleryAdapter` also needs its request options mapped to `diskCacheStrategy` and `placeholder`. I still need to check that the Glide dependency is declared. A test should pin down that the resource id loads into the card's image view with a cross-fade and that the padding is unchanged.